The root render lambda's first branch treats its first argument as a colour palette that carries a services container, and it reads the profile holder from a named field on that container. What the caller actually passes is the app's whole object graph, and its remote-config group is a four-value tuple. The cast is wrong, so the version check at startup cannot get its policy as written. The branch should take the real app state and read the profile holder from that group. Theme and animation references should match the names the neighbouring screens now use, so the root screen builds and behaves like they do.

In case 1, RenderLambda casts `first` to ColorPalette, reads its `services` as a ServiceContainer, and takes `container.holder` as the ProfileHolder. A null container, holder, state flow or value leaves the policy null, which skips the version check and shows the normal screen. The caller is the app's root. From the new AppContainer, SwitchTask kind 19 builds the object graph and RenderLambda kind 1 reads it. That graph's `services` field is a Quadruple: client, config store, its state, and that state read-only. So casting to ColorPalette names the wrong type, and there is no named `holder` on the services value.

I'll cast `first` to AppContainer. I'll keep the local name `colorPalette`, as ContentLambda5 does, so the rest of the branch is untouched. `services` becomes a Quadruple, and the profile holder comes from `fourth`. The comment on AppContainer describes the fourth slot as the read-only state, so it's worth checking that a ProfileHolder cast there matches what kind 19 really puts in that slot. I could take `configStore` straight off the container instead. But the current logic goes through the services group and treats a null group as "no policy", and reading the tuple keeps that null path.

The same naming pass reaches the rest of this file. The composition-local keys are typed LocalKey and not StateFactory, and the token local resolves to ColorTokens and not ColorTokenResolver. This matches StartupLambda. The nickname counter still reads `labelStyle` and shows the length over 16. The loading call becomes `LoadingDotsKt.LaunchAnimation` with the same SwitchTask action. Any other code that refers to ColorPalette, ServiceContainer, StateFactory, ColorTokenResolver or `loadingDots` probably needs the same update, and I still need to check each of them.

A test should cover three cases. With a null `services` the screen renders normally. With a non-null Quadruple whose fourth value is null, it also renders normally. With a populated holder, the version check runs. A compose test could also confirm that the nickname counter reads something like "5/16" for a five-character name.